The history, track and forbidden request methods in the course-history presenter have misleading parameter names. The map named `requestmap` goes into the headers slot of the data layer, and the one named `Headers` goes in as request parameters. Anyone writing a caller can easily put request fields in the wrong map. The names should say which map is headers and which is parameters, in line with the other presenters, and no request should change.

Today `history` and `track` pass their first map, `requestmap`, and then `Headers` straight to `rxJavaDataImp.postData`. `forbidden` does the same with `getData`. Elsewhere in the project the first map after the URL is treated as the header map and the second as the request parameters. So the names here are the reverse of what the maps do. `requestmap` is really the headers, and `Headers` is really the parameters. The capitalised `Headers` also breaks Java naming style. I will rename the first parameter to `headers` and the second to `params`, and keep the order in which they reach the data layer.

I could instead keep the names and swap the arguments inside the call. That would change what goes out on the wire for every existing caller. The adapters that call `forbidden`, and the history and track fragments, all pass their maps by position, so they keep working untouched under a pure rename. I should still look at those callers, because some may have built their maps to fit the misleading names, and that would be a separate bug to raise. The same rename is being applied to the agreement, handout, bank and project presenters, so the wording stays consistent. A test should mock `RxJavaDataImp` and check that, for each of the three methods, the first map arrives as the header argument and the second as the parameter argument. It should also check that each call still goes to the same endpoint URL it does now.